When several videos are picked from the album together on the show-locale update screen, each is uploaded and then saved to the scene with a size. Today every saved record can end up carrying the size of whichever video was measured last, not its own. A 2 KB clip and a 5 KB clip chosen together may both be stored as 5. Each saved video should be recorded with its own file size, whatever order the uploads finish in, so the sizes shown and stored for scene videos are correct.

Right now the upload method measures the video with FileSizeUtil.getFileOrFilesSize(path, 2) and writes the result into the shared fileSize field. It then starts asyncSimpleUpload with the activity's shared handler. When the upload reply comes back, the handling code for Vars.EXTRA_ACTIVITY_UPLOAD_VIDEO_REQUEST builds the save request and puts String.valueOf(fileSize) into the "size" parameter. The field's own comment admits this: it holds the size from the most recently started upload and gets sent with whichever response arrives. When two videos are chosen at once, both uploads start before either reply is handled. The second measurement overwrites the first, so both saves send the later size.

I want each reply tied to its own size without reworking the response path. The plainest option is to pass the size through the response itself, but asyncSimpleUpload only takes a URL, a handler, a request code, a field name, the file, params and an entity class. I'd rather not change that utility or HomeworkAttachEntity for one caller. So I capture the measured size in a final local and wrap the real handler in a small Handler built per upload. Its handleMessage sets fileSize back to the captured value, then delegates to handler.handleMessage(msg). The existing handling code keeps reading fileSize unchanged, and by then it holds the right value. This relies on handleMessage running on the main thread, so the assignment and the handling that follows can't be interleaved with another reply's. Both Handlers are created with the no-argument constructor, so they probably bind to the UI looper, which makes that hold. I'll update the field comment and the comment near the "size" param to match.

The method has two paths that start an upload: the normal isFile() path, and the branch that calls createNewFile and re-measures. In that second branch fileSize is measured again after the wrapper is built, so the captured value is the earlier reading. Whether that matters depends on how that branch can be reached, which still needs a look. Both calls should pass the wrapper so neither path falls back to the raw shared handler. Error replies also go through the wrapper. Setting fileSize first does no harm there, since only the success path sends it.

A test should pick two videos of different sizes in one folder, 2 KB and 5 KB, go through the album group and file pickers, and return the results to the scene. It then needs to catch the "wisdom.extra.activity.videoSaveScene" requests and map each fileKey (with its numeric prefix stripped) to its "size". It should wait until both saves are in, then check that short maps to "2" and long to "5". Before the fix, both would probably show the later measurement.